The main-screen tab tests only check each tab's title and the class of the page behind it. They never check which address each web tab actually opens. A tab could start on the wrong site, or on no site at all, and the tests would still pass. Both the Japanese and the other-language tab sets should also pin the start page each web tab loads. The settings tab has no web view and should stay as it is.

Today the `tabs` helper collects two things: each tab's text from the `TabLayout`, and then the simple class name of the fragment behind each tab, fetched through `page(activity, i)`. The two locale tests compare that flat list against an expected list. So the start URL of `RaidWebFragment`, `BrowserFragment`, `ChatFragment` and the rest is never checked. Yet the start URL is the part most likely to drift when addresses or locale rules change.

I'll keep the single-list comparison and extend each page entry. It becomes the class name, then a space, then the web view's last loaded URL from Robolectric's shadow. I could add getters on the fragments for their configured address, but that adds production API just for tests. It also checks intent rather than what the WebView was actually asked to load. Reading `getLastLoadedUrl` reflects real behaviour. To find the WebView I need a recursive walk of the fragment's view tree. `StartApp` already has one as a private helper, and the new web-tab tests need the same walk, so I'm moving it into `TestHost` as a public static and having `StartApp` call it there.

For edge cases: `PushSettingsFragment` has no WebView, so `findWebView` returns null and nothing is appended. That keeps the plain name. If a page's view were null, the walk also returns null, because `instanceof` fails on null. That would quietly hide a missing page, so I probably want to confirm that `page()` idles the looper enough for every fragment's view to exist. The expected lists then need the exact start address for each web tab in both the Japanese and the other-language tab sets.